The screensaver album picker presenter imports the shared selectable card class under a different alias, SelectableImageCardView. That name suggests a separate, image-specific card type that does not exist. Anyone reading or searching the code has to notice the alias to learn that it is really app.ui.card.SelectableCardView. The presenter should refer to the card by its real class name everywhere, with no change in behaviour, so the code is easier to read, search and refactor.

Right now the presenter imports app.ui.card.SelectableCardView with an "as SelectableImageCardView" alias. It uses that alias in four places: onCreateViewHolder builds the card with it, onBindViewHolder casts viewHolder.view to it, the click listener casts the clicked view to it before toggling `selected`, and updateBadge takes it as its parameter type. The alias points at exactly the same class, so it adds no meaning. It also hides the real type from anyone grepping for SelectableCardView. The name probably makes sense only next to ImageCardView, which is still imported from leanback.

The fix is to drop the alias and write SelectableCardView in each of those spots. Renaming the class itself to match the alias would be worse. Other code probably uses the class under its own name, and that rename would spread well beyond this presenter. Because the alias and the class are the same type, the casts and the parameter type stay correct. The click handling does not change: flipping `selected`, calling updateBadge, and copying the state to currItem.shared all work as before. No other files are changing, but I still need to check whether any other file imports the card under the same alias, and whether this presenter still uses the ImageCardView import.

This is a rename only, so a new test adds little. The existing checks should still pass: a bound card shows the album title and the pictures count line, and a click toggles `selected`, switches the badge between the checked box and the outline, and updates the album's shared flag. A clean compile mostly proves that every use of the alias has been replaced.